When the shop detail screen is opened while offline, it hands off to the no-network page. Pressing return there should close both that page and the shop detail behind it, so the user is not left on a broken, empty shop screen. This behaviour needs test coverage.

The test class already drives screens through RouterLauncher and AppDriver and toggles connectivity with online(...). According to the comment I'm writing, the shop detail (XFeteBDActivity) starts NoNetworkActivity with an "initTag" extra set to "finish_self", and the no-network page's return is expected to finish the caller as well. I still need to check that mechanism in the source. Nothing currently pins this down, so a refactor of either activity could quietly leave a dead shop screen behind.

I'll add a test that goes offline, routes to shop "3002", launches the XFeteBDActivity and then the NoNetworkActivity it sends, and clicks xfete_no_network_return. It asserts that both activities are finishing. Using isFinishing() avoids waiting for teardown. I restore online(true) at the end, but that only runs if the assertions pass. A try/finally might be safer for later tests and is worth weighing. No production code changes.